The common app-info object cannot be built together with Core or exercised in tests. Core sets a key-lookup function through a nullable `appClassNameToKey` property that the object lacks. The object also calls package-info, channel-reader and MMKV accessors under names that do not match what the rest of the project and the MMKV library offer. I want the object to compile against those real APIs and keep its behaviour: install time and channels read from MMKV, and "x_y" package channels parsed. A Robolectric test of Core.init should then be able to run.

Today the object declares the config lookup as a `lateinit var appConifgCache`. Core, however, assigns `AppCommonInfo.appClassNameToKey` a lambda that looks the key up in the native map. To match Core, I'll expose a nullable `appClassNameToKey` and keep `appConifgCache` as a private getter that unwraps it with `!!`. The config-backed properties below can then stay as they are. A read before assignment still throws, as the doc comment says, though it will now be a NullPointerException rather than a lateinit error. The package-info lazies call `Core.getPackageInfo2()`, and the channel code calls `ChannelReaderUtil.a(...)`. I'm switching both to `Core.getPackageInfo()` and `ChannelReaderUtil.getChannel(...)`, which probably exist with those names; I still need to confirm that in Core and in the channel reader.

The MMKV reads use `MMKV.i().c(...)` and `.f(...)`. These should be the library's own `MMKV.defaultMMKV().decodeInt(...)` and `decodeLong(...)`, because the new test writes `firstInstallTime` with `defaultMMKV().encode` and reads it back the same way. The parsing logic stays as it is: split on "_" and accept only the two-part form. Core's logging also needs updating. It reads `firstInstallTime.value` and similar as if those were Lazy objects, but they are delegated properties. It also calls `getInstallDays()` and `getChannel()`, which should become property reads. Whether `installDays` and `channel` are declared as properties needs a look.

The test should pin down several things. The first Core.init stores an install time between the before and after clock readings. With no package channel, the stored codes fall back to the configured ones, and the test expects 7, 9 and "7_9". A second init throws. "12_34" gives 12 and 34, while "1_2_3" gives 0 for both codes. An install time two days ago yields three install days. Because these lazies cache across tests in one JVM, a base test class needs to re-arm them after each test.